The voting screen works, but its code is hard to read. It uses cryptic names: a bundle called `b`, a question object called `jsonObject1`, request maps called `obj` and `obje`, and an intent named `it`, which is easily confused with Kotlin's implicit lambda parameter. The request maps are also cast to `Map<*, *>` for no reason, and a request queue is held in a throwaway local. I want the screen cleaned up so each name says what it holds. Behaviour stays exactly the same, including request payloads, endpoints, extras keys and validation messages.

This activity stores the intent extras in a field named `b` and reads `topic_id` and `session_id` from it. It posts a `topic_id` map to fetch voting questions and fills the labels and image buttons from each question object, which it stores in the field `jsonObject1`. It then posts the selected answer with topic, question, user, time, correctness and session fields. Nothing is broken. The problem is that the names hide intent. `obj` and `obje` are both JSON request bodies. `jsonObject1` is the current question. `it` in `openImageFromUrl` is an Intent, and that name shadows the implicit lambda parameter convention and reads badly.

My plan is pure renaming plus trimming. `b` becomes `bundle` and `jsonObject1` becomes `questionJson`. Both request maps become `body`. Each one is a local in its own function, so reusing the name causes no clash. The intent becomes `viewerIntent`. I considered deeper restructuring, such as pulling the repeated answer and image blocks into helpers or a data class, but that changes control flow and makes the review harder to trust. This pass stays mechanical.

Two small simplifications come along with it. `JSONObject(obj as Map<*, *>)` needs no cast, because a `HashMap<String, String>` already satisfies the `Map` constructor parameter. Dropping the cast should resolve to the same constructor. The `requestQueue` local in both request functions is used once, so I chain `AppControllers.getInstance().add(jsonObjectRequest)` directly. This assumes `getInstance()` returns the same queue as before. The call is identical, so that holds.

The one spot that needs care is `isValidationSuccess`. It checks `::jsonObject1.isInitialized`. That property reference has to be renamed to `::questionJson` along with the field, or it won't compile. The check still guards submitting before any question has loaded. Every assignment inside the question loop has to use the new name too, and the last iteration still wins, as it does today. I'll leave the log tags alone, even where they read oddly (`ckm=>notesJson`), along with the extras keys, the JSON keys and the URLs, since any of them could be relied on elsewhere. The fields `q_a` through `q_e`, `ques` and `ans` are also unclear, but renaming them widens the change. I'll leave them for now. I should grep the project for any external reference to `b` or `jsonObject1` on this activity. They are public `var`/`lateinit var` properties, so another class could in principle touch them. I expect none, but that still needs a look.

The edge cases don't change. If `intent.extras` is null the screen still throws, and `"null"` string answers still hide the C, D and E options. Empty image fields still hide their buttons. I'm deliberately not touching any of that.

For verification, no new unit test is really warranted. What matters is that the outgoing request bodies are byte-for-byte equivalent. The question fetch sends only `topic_id`. The answer submission sends `topic_id`, `question_id`, `user_id`, `time_taken`, `answer`, `voted_on`, `is_correct` as "1" or "0", and `session_id`. If there's an instrumented or Robolectric test around this screen, it should assert those keys and values. It should also assert that submitting before questions load still takes the not-initialized branch of `isValidationSuccess`, and that tapping an image button starts the viewer with the uploads path prefixed to the file name. A clean build plus a manual vote on a device covers the rest.